The TelreZa advantage card image comes out the wrong size on devices. It is noticeably too large on high-density screens, so it no longer fits the card as intended. The bold highlighted portion of the "required" text also does not get the sans-serif typeface it is meant to have. Both should render as designed.

In setTelreZaImage, the target width and height come from getResources().getDimension on R.dimen.advantage_card_image_width and R.dimen.my_advantage_card_image_height. Those calls already return pixels scaled for the screen density. The code then passes the result through DeviceUtils.dpToPx, which probably multiplies by density a second time. So on anything above mdpi the bitmap is scaled to roughly density times the intended size. The fix is to use the getDimension value cast to int directly. I prefer that to keeping dpToPx and reading a raw number, because dimen resources are meant to be resolved by the framework. getDimensionPixelSize would also work, but it rounds differently, and I would rather keep the cast the code already uses. Other callers of dpToPx that are fed getDimension results probably have the same problem and are worth checking.

Separately, the TypefaceSpan family name is misspelled as "san-serif". That is not a valid family, so the span likely falls back to the default typeface. It should be "sans-serif".

A test should assert that on a high-density configuration the scaled image dimensions equal the resource pixel values. It should also assert that the span's family is "sans-serif".